Auto claim (and auto unclaim) barely works. After turning on "/lands claim auto", walking into new chunks does not claim them as you go; the job seems to fire only rarely. The repeating job should run every few ticks so each chunk the player walks into is taken promptly, and stop when toggled off.

In QueuedAction, the constructor takes an int named maxMinutes and uses it as the repeat period of the scheduled task. After a 250 ms initial delay, the period is maxMinutes converted to milliseconds, so the callable runs once every maxMinutes minutes. The stop time is not taken from this argument at all. It is already checked inside the task against the "chunk.auto-action.stop" config time via TimeFormatter.secondsSince(startTime), so a minute-scale value is the wrong unit for the period. That is why auto claim misses the chunks a player walks through.

I will turn the argument into a period in ticks, periodTicks, and schedule with periodTicks * 50 ms. I will keep the 250 ms initial delay and the config-driven stop. I will also update the class comment to state the tick rate. Every caller of this constructor probably passes a minute value today and still needs a look, so each one can be given a small tick count. A period of zero or less may be rejected by the scheduler, so callers should pass a positive value. A test should move a player across chunks with a tick pause between steps and check that each chunk is claimed. It should then check that nothing more is claimed after the auto mode is toggled off.